The configuration objects handed out by the injector carry generic names like ConfigInitializer, SettingsConfig and SchedulerConfig that don't say what they configure. Callers should receive MemoryConfig, TimerConfig and StorageConfig, so the injected types name the memory, timer and storage settings.

ConfigProvider.get asks its provider, which must be a FallbackSupplier, to resolve an Injector. If nothing resolves, it uses ModuleProvider.PROVIDER_0, calls get on that, casts the result to ConfigInitializer and returns it when non-null. Index 0 in ModuleProvider builds that default through ConfigInitializer.newBuilder() and applyDefaults. The config classes are moving to the new names, and their builders are created with builder() rather than newBuilder(). So the provider's declared return type and its cast have to follow, or the code will not compile.

I'll keep the resolve-or-fallback flow and the non-null check exactly as they are and change only the type names. An alias or adapter for the old names would leave two names for the same thing. The provider and its fallback must agree: index 0 has to build a MemoryConfig, index 5 a TimerConfig for SettingsProvider, and the default branch a StorageConfig for SchedulerProvider. Otherwise the cast in each provider breaks. Any injection sites that still ask for the old types probably need a look too. A test should check that when nothing resolves, ConfigProvider returns a default MemoryConfig.